The view setup in PreviewSound's initView casts every findViewById result by hand: the name TextView, the player RelativeLayout, the record ListView, the start, pause, stop and back Buttons, and the title TextView in the delete dialog. The same pattern appears in the photo preview and sound recording screens. The casts are noise the compiler no longer needs, and lint and IDE inspections flag them as redundant. The wanted outcome is the same lookups without explicit casts, with identical behaviour for every view, listener and dialog. The screens should look and act exactly as they do today.

Right now initView in PreviewSound assigns each field from findViewById with an explicit cast. That covers nameTextView, playerLayout, soundListView, startButton, pauseButton, stopButton and backButton. Inside the long-click listener, the dialog's title TextView is cast from infoView.findViewById. These casts date from when findViewById returned a plain View. Newer SDKs make it generic over the view type, so the target type is inferred from the assignment and the casts are redundant. Assuming the project compiles against an SDK with the generic signature, the casts only add clutter and inspection warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I considered switching to view binding or a helper that wraps the lookups, but that is a much larger change to layouts and build configuration for no behavioural gain. Removing the casts keeps the edit mechanical and easy to review. It also matches what I'm doing in PreViewPhoto and SoundRecord, so the three screens stay consistent. For the dialog local, the declared type TextView drives inference just as the field types do, and setText keeps working.

One edge case is worth stating. With the explicit cast, a wrong view type in the layout failed at the cast. With the generic method, the unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException. Failure behaviour is essentially unchanged. Everything else in initView stays the same, including the listeners, the long-press consume-and-return-true logic, and showPlayer. The types behind these casts are probably still used elsewhere in the file, but I should check for imports that become unused. No new tests are needed beyond confirming the build compiles and that the preview screen inflates and its buttons and list respond as before.